Our main-thread scheduler doesn't plug into RxJava. `HandlerScheduler` extends a base class with unclear short names. Its worker and scheduled-task types use methods named `a()` and `d()`, and task errors go to an unclear `mj.a_2.b` call. Because of this, the scheduler can't be handed to RxJava operators, and callers can't ask a scheduled task or a worker whether it has been disposed. Surrounding code is moving to the standard `io.reactivex` API.

The scheduler should be a proper RxJava `Scheduler`, with workers and tasks that are ordinary `Disposable`s answering `isDisposed()`. Its posting, cancellation and error-routing behaviour must stay the same.

Today `HandlerScheduler` extends `wi.g`, and its worker extends `g.c_2`. The worker's `d(runnable, delay, unit)` null-checks its arguments with the messages "run == null" and "unit == null". If the worker is already disposed, it returns the shared empty disposable `cj.c_2.INSTANCE`. Otherwise it wraps the task in a `ScheduledRunnable` and posts a message tagged with the worker through `message.obj`, marking it asynchronous when asked to. The worker's `a()` sets the disposed flag first and then calls `removeCallbacksAndMessages(this)`. That ordering is what lets a concurrent schedule that posts afterwards notice the flag and withdraw its own message. `ScheduledRunnable.a()` only calls `removeCallbacks(this)`, and `run()` catches any throwable and hands it to `mj.a_2.b`. At the scheduler level, `a()` creates a non-async worker, and `c()` schedules directly with no disposed check and no tag.

The need is type compatibility. `Schedulers.mainThread()` now returns `io.reactivex.Scheduler`, and neighbouring classes like `SerializedObserver` implement `Observer` and `Disposable` directly. So this class has to be a real `Scheduler` too. I'll map the methods one to one: `a()` to `createWorker()`, `c()` to `scheduleDirect()`, the worker's `d()` to `schedule()`, and the dispose methods to `dispose()`. The empty result becomes `EmptyDisposable.INSTANCE`, and error routing becomes `RxJavaPlugins.onError`. The comments that name the old methods need the new names as well.

I could wrap the existing class in an adapter instead of converting it, but that leaves two parallel type hierarchies for no benefit. The logic here is small and already follows the RxJava shape, so I'd rather convert it in place.

RxJava's `Disposable` also requires `isDisposed()`, which neither type currently offers. For the worker, I'll return its existing `disposed` field, which `schedule()` already consults. `ScheduledRunnable` has no disposed state, so it gets a new volatile boolean, set in `dispose()` after `removeCallbacks`. `volatile` is enough here because dispose is idempotent, so there's no compare-and-set requirement.

There are some semantics I won't change, but I want to keep them in mind:
- A task's `isDisposed()` reports only an explicit dispose call. A task that has already run still answers false.
- Disposing the worker removes its pending messages, but it doesn't flip the flags on the individual `ScheduledRunnable`s it created.
- `scheduleDirect` still has no disposed check and no tag, so the returned disposable remains the only way to cancel.

Outside this file, every caller that invoked `a()`, `c()` or `d()` on this scheduler probably needs to move to the new names. That still needs a search across the project.

Tests should pin down the following:
- Scheduling on a disposed worker returns `EmptyDisposable.INSTANCE` and never runs the task.
- Disposing a worker removes its still-pending tasks.
- A `ScheduledRunnable` reports false from `isDisposed()` until it is disposed, then true, and a disposed pending task never runs.
- A throwing task is delivered to a test error handler installed through `RxJavaPlugins` and is not thrown on the looper.
- Null arguments fail with the "run == null" and "unit == null" messages.
- A worker from `createWorker()` behaves like one built with async set to false.